The share buttons on the final screen (the general share chooser, plus the WhatsApp, Facebook and Instagram buttons) are hard to read and review. Each one adds its URI permission with a bare number 2 instead of a named constant. The fallback branches use throwaway names like intent2 and parse2, and a caught exception that is actually printed is called unused2. A nearby comment also refers to the literal. I want these handlers to say what they mean, so that anyone checking which permissions a share grants can tell at a glance. Sharing behaviour must not change.

Every share handler builds an Intent, calls setFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION, and then calls addFlags(2). The first call is readable. The second only makes sense if you remember that 2 is the write grant. The comment above the first handler explains why setFlags has to come before addFlags, and it quotes "addFlags(2)". So the reader has to know the same magic number to follow the explanation. I am replacing every addFlags(2) with addFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION), because that constant's value is 2. The resulting flag set on each intent is identical, so nothing changes at runtime.

I am deliberately not folding the two calls into one setFlags with READ and WRITE OR'd together, even though the code makes that tempting. The comment documents a specific ordering and says the other buttons follow it. If I collapse the calls, the comment turns into a description of code that no longer exists, and the diff stops being a pure naming change. I keep the setFlags-then-addFlags order in every handler. I only edit the comment so it says "addFlags" without the literal, and I leave its explanation as is.

The second readability problem is in the fallback paths. In the Facebook handler, the catch block builds a VIEW intent for the sharer page in a variable called intent2. In the Instagram handler, the try block after the early-return branch uses intent2 and parse2. I want to rename these to intent and parse, which means checking scoping carefully. In the Facebook case, the try block's intent is declared inside the try, so it is out of scope in the catch. Reusing the name there is legal.

The Instagram case needs more care. The first intent and parse are used in a branch that ends with return and a closing brace. I still need to confirm that they are declared inside that if-block and not at method level. If they are method-level, the rename would shadow or redeclare a local and the file would not compile. If they are block-local, the fresh declarations inside the later try are fine.

The outer catch in the Facebook handler names its exception unused2 but then calls printStackTrace on it. That name is simply wrong, so I am renaming it to e. The inner catch blocks really do ignore their exception, so they keep the name unused. I am leaving the strings, MIME types, package names and the order of putExtra calls exactly as they are. That includes the spot where a TEXT extra is written twice, since this change is about naming and not about share content. The sticker tab adapter and image-bytes variable renames in the picture editing activity follow the same clean-up idea but are independent of this file.

There is little new logic to test, but a useful check is still possible. For each share path, including both fallbacks, I capture the Intent passed to startActivity and assert that its flags equal FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. That pins down the ordering concern the comment warns about. I also assert that the action, type, package and STREAM extra match what they were before. Beyond that, a clean compile is the main confirmation that the renames introduced no scoping conflicts.